Stadium sponsor contracts are held in TeamStanding objects that still use league-table names, so getStreak() stands for the offered division and getWins() for the contract id. Code that picks a stadium sponsor is hard to read and easy to get wrong. TeamStanding should name its fields after the contract columns, with behaviour unchanged.

Today pickStadiumContractId loops over every contract from SponsorStadiumContractDb. It keeps the ones whose getStreak() equals maxDivision. Among those it keeps the one with the highest Math.random() draw and returns that contract's getWins() as the id. The logic works, but only because the insert and the readers pair wins with id_contract and streak with divisionOffer. The method's own comment has to explain that pairing. The named accessors like getFixedAmount are just wrappers over the football getters.

I'm renaming the fields, constructor parameters and getters of TeamStanding after the columns. I keep the class name and the constructor argument order, so the DB readers keep working and rows don't need to change. The cheaper fix, adding more alias getters, would leave the confusing names in place. Every caller has to move to the new getters together: this method, the matching loop in newSavegame, the DB insert, and the tests in FinancesScreensTest and GameDataLoaderTest. Other callers of the old getters may exist, and the compiler will find them. Edge cases stay as they are: if no contract matches, the result stays 0. Tests should pin that the chosen contract's getDivisionOffer() equals the team's division, and that each division has stadium offers.